The air cleaner device screen no longer compiles after the shared device-activity base and the control-button callback were renamed. It still refers to the old title-view field and the old click-callback method name. It needs to build and behave as before: same title colours, same button handling.

The air cleaner activity still reads mTitleView in two places. One is setBackgroundColor, which tints the title when it is non-null. The other is the setup code that sets style 2 and the "good" colour as the starting title colour. It also overrides onClick2 from the BaseControlButton callback. The bath heater and oven now use titleView, the other device activities (bath heater, oven, humidifier, socket, smart light) override onClick(BaseControlButton), and the oven calls buttonClickCallback.onClick. So the base class field and the interface method were probably renamed, and this file was left behind.

I'm keeping the @Override on onClick so the compiler confirms the new name. The fix is only the renames to titleView and onClick, not a local alias field or a second bridging method. The null check on titleView in setBackgroundColor stays. The air cleaner's onClick body stays empty, so no behaviour changes. I still need to check the file for other stale base-class names. A build that compiles is the main test, along with a quick check that the title starts in the good colour.